The wrapper methods in ZKFingerService that forward to FingerprintService each store the delegate's result in a throwaway local variable and return it on the next line. The count method also ends with a closing brace jammed onto the return line. None of this changes behaviour, but it is noise that static analysis flags and that makes a simple facade harder to scan. The methods should return the delegate's result directly, with normal brace layout, while keeping exactly the same behaviour, including the early -1 return when only capture is enabled.

Today every one of these static methods first checks ZKFingerConfig.isOnlyCapture() and returns -1 if it is true. Otherwise it calls the matching FingerprintService method (verify, verifyId, identify, merge, save, del, clear, count, extract), assigns the int to a local named ret, and returns ret. The local holds nothing extra. It is never logged, checked or changed, so it is a redundant-variable pattern of the kind linters report. The count method additionally has its closing brace on the same line as return ret, which breaks the formatting used by its neighbours.

I'll fold each assignment into a direct return of the delegate call and put count's brace on its own line. I am deliberately leaving the guard clauses alone. They could be pulled into a shared helper, but that would change the structure of every method and is more than this cleanup needs. I'm also not touching get or setParameter here; their bodies still need a look to see whether they follow the same pattern. Argument order and the arrays passed through for output, such as temp and quality in extract and temp in merge, must stay exactly as they are, because the delegate probably fills them in place.

Nothing outside this class should need to change, since the signatures and return values stay the same. A test, if one exists or is worth adding, should confirm two things: each wrapper returns -1 when the only-capture flag is set without reaching FingerprintService, and otherwise it passes through the delegate's return value unchanged.